The receipt screen's code is harder to read than it should be because of leftover, misleading local names. The helper that counts callbacks calls the receipt activity `uuidActivity`. `onCreate` and `onResumeFragments` keep a pointless `lua` alias for the activity itself. A second fragment manager variable, `fm2`, sits beside the normal one. The worker task has a similar `fragmentCacheHelper2`. These names should be replaced with ones that say what the values are, and the redundant aliases should go. The screen's behaviour, including when progress hides and which requests are started, must not change.

Today `incrementCallbackCount` casts the passed `FragmentActivity` to `ReceiptActivity` into a local named `uuidActivity`. It bumps `mCallbackCount` and returns true once the count is 2 or more. Nothing about a uuid is involved, so the name misleads. In `onCreate` and `onResumeFragments` the code assigns `this` to a `FragmentActivity` local called `lua`. It then calls `getApplicationContext()` and `getSupportFragmentManager()` through that alias, storing the manager as `fm2`. In `onCreate` that is a second handle beside the `fm` variable the method already has in scope, and the order refresh worker is attached through `fm2`.

The alias adds nothing because the activity is `this`. I'll call `getApplicationContext()` and `getSupportFragmentManager()` directly. In `onCreate` I'll attach the order refresh worker through the existing `fm` instead of fetching a second reference. In `onResumeFragments`, where there is no existing variable, I'll keep one local but name it `fragmentManager`. In the static helper, `receiptActivity` is the honest name. I'm keeping the cast and its comment as they are. Callers pass a `FragmentActivity`, and the method's contract, including the `ClassCastException` for other activities, isn't what this cleanup is about. In the worker task, `fragmentCacheHelper2` becomes `cacheHelper`. The OK-status and non-null `contentUri` check that guards the timestamp write stays exactly as it is.

The main thing to get right is that nothing observable moves. `getSupportFragmentManager()` on the activity should hand back the same manager that `fm` holds, but I still need to check where `fm` is assigned in `onCreate` to confirm it is that manager. Both `LevelUpWorkerFragment.attach` calls must keep the same request, callback, tag, content URI and selection arguments. The interstitial request in `onResumeFragments` still formats its path from the uuid as before. I also need to make sure no other reference to `lua` or `fm2` remains in either method so everything still compiles.

No new tests should be needed beyond what exists. Still, I want tests to pin down that `incrementCallbackCount` returns false on the first report and true on the second and later ones. The order and interstitial workers should each still be attached once with unchanged arguments. The cache timestamp should still be written only for an OK response with a non-null content URI.